The shared helper class that every media component calls is named ArraySearch, but that name describes only a small part of what it does. Along with binary searches over sorted times, it holds the device's SDK level, manufacturer and model, null-tolerant equality, time conversion, posting to handlers and system language codes. Readers see calls like ArraySearch.postToHandler or ArraySearch.sdkInt and get the wrong idea of what the class is. The class should carry a name and description that fit its real role as the media player's general helper. Behavior must stay exactly the same.

Today MediaEventDispatcher goes through ArraySearch for two things. resolveTime calls ArraySearch.convertTime and then checks for the -9223372036854775807L sentinel before adding any offset. Each load notification method wraps the listener in an IndexedRunnable, LoadEventRunnable or LoadErrorRunnable and hands it to ArraySearch.postToHandler on that listener's own handler. Neither call has anything to do with searching arrays. Elsewhere, SchemeData reads the manufacturer and model from the class, several places gate behavior on sdkInt, RequestConfig and the track code use areEqual, and AudioTrackInfo gets system language codes from it. Its Javadoc says only "Binary searches over sorted times, and the device's SDK level," and that undersells the class.

I'm renaming the class to MediaUtil and rewriting its Javadoc to list what it really holds. The alternative would be to split the class into a search helper and a device/handler helper. That would scatter one static holder across two, though, and force callers like MultiModeCallback to import both. A plain rename keeps every method signature and constant as it is, so outside the class itself the only change is at the call sites. The private constructor gets renamed along with the class. In this file that covers resolveTime and the five postToHandler calls. The runnables, their trailing int codes (2 completed, 1 canceled, 0 upstream discarded) and the sentinel handling stay as they are.

Every reference across the project has to move together, or the build breaks. That includes MultiModeCallback, SchemeData, ControlItemViewHolder, AsyncMediaCodecAdapter, RequestConfig, ProgressiveMediaSourceFactory and AudioTrackInfo. Any other reference I find, including reflection or string-based lookups if there are any, also needs checking. No new test logic is needed beyond making sure everything compiles. Existing tests should still pass with the same results: resolveTime keeps the unset sentinel as is, and listeners still get callbacks on their own handlers.